BaseFragment, the shared base for the shop app's fragments, extends a support-library class imported as `android.support.v4.app.m`. It overrides methods named `a(...)` and calls `j()` and `k()`. These names are unclear, so nobody can tell which framework hooks the class overrides. It is also uncertain whether the activity-in transition and the `appState` lookup from BaseApplication run when they should. The class should be written against the standard support Fragment API with readable lifecycle and navigation names, so the code is maintainable. Existing fragment behaviour must stay the same.

Right now BaseFragment extends `m` and has three overrides all named `a`. One takes an Intent and a request code, one takes only an Intent, and one takes a Bundle. From the bodies they look like startActivityForResult, startActivity and onCreate. `j()` is used as the host activity, because `overridePendingTransition` and `getApplication()` are called on it. `k()` supplies `getDimension`, so it is the resources. Because the overrides use these unclear names, I can't check that they really hook the support Fragment's methods. If they don't, the transition and the `appState` setup probably never run. Every fragment built on this base, as well as TabEFm, which also extends `m` directly, would inherit that doubt.

I'll extend `android.support.v4.app.Fragment` and rename each override to its real counterpart: startActivityForResult, startActivity and onCreate. `j()` becomes getActivity() and `k()` becomes getResources(). I'll also update the comment that mentions `j()`. I won't wrap or alias the old names; a thin shim would only keep the confusion. Behaviour stays as it is. Both start methods still call super first and then play `R.anim.activity_anim_in` only when the activity is non-null. onCreate still reads `appState` from BaseApplication through the activity. adjustTitleHeight still applies only when SDK_INT is 19 or higher.

Other code has to follow. TabEFm should extend Fragment too. Any subclass that overrides `a(...)` or calls `j()`/`k()` needs a look and a rename, or it may compile but no longer override anything. The activities moving their requests onto `appState` are a related cleanup. I still need to check they match the ShopApi methods. A test should pin down three things: starting an activity from a fragment plays the in-animation, `appState` is non-null after onCreate, and the title height includes the status bar height on SDK 19 and above.